The loop that parses the invite history response in InviteHistoryActivity holds each list entry in a variable called `buffer`, and the raw amount value in `objectAmount`. Neither name says what it holds. `buffer` suggests a byte or string buffer rather than one JSON record from the `list` array, which makes the parsing harder to read and review. Please rename these locals so they plainly describe a list item and its amount. Behaviour must not change: the same fields are parsed, timestamps are formatted the same way, and null amounts are handled exactly as they are today.

Right now the response handler takes `data.list` from the response and walks it with an index. Each element goes into a `JSONObject buffer`, and the `InviteHistory` is filled from it: id, invite_uid, user_id, create_time (seconds multiplied by 1000, then formatted as "yyyy-MM-dd HH:mm:ss"), mobile, nickname, realname and headimgurl. `amount` is fetched with `get` into `objectAmount`. If that value is non-null and its text is not "null", it becomes the amount; otherwise the amount is set to null. The only problem is naming. `buffer` hides the fact that the variable is a single list record, and the `object` prefix in `objectAmount` adds nothing.

I'm renaming `buffer` to `item`, since it is one entry of the list array, and `objectAmount` to `amount`. I thought about folding the declaration into the loop body with tighter scope, and about swapping `getString` for `optString`. Either would be a structural or behavioural change, and that's out of scope here. The declaration of `item` stays outside the loop, just like `inviteHistory`. `amount` doesn't clash with anything local: `inviteHistory` is reached through its setter, and I still need to check that no field named `amount` in the activity gets shadowed in a confusing way. The existing comments about create_time and JSON null still apply as written.

Every reference has to be renamed, including the one on the continuation line inside the `getFormattedDate` call. Otherwise the code won't compile. No other file touches these locals. A test, if one exists, should feed a sample response through the parser and check that the fields match. It should cover an `amount` of JSON null and a real value, and confirm that a create_time of 1500000000 is formatted from 1500000000000 ms.